Tap debouncing in the record app goes through a helper that lives in the `ui.view` package, next to widgets. Each caller should use the shared debounce helper in the util package instead, so the guard behaves the same everywhere. Repeated taps must still be ignored as they are now.

Right now `onFingerPointSelection` in `FileItemDetailActivity` returns early when `ClickUtil.isFastDoubleClick()` reports a rapid repeat tap. The comment explains why: one tap must not queue several release-and-restart cycles. The same guard shows up in `ImportFileListFragment`, `MineFragment` and `AudioRealTimeTranscriberActivity`. Those places are moving to `ClickUtils.isFastClick()` from `com.xj.tool.record.ui.util`, so this activity should move too. Otherwise the project keeps two debounce helpers, and they could drift apart in threshold or timing state.

The fix here is to change the import and the call and leave the early return as it is. I should check that `isFastClick` uses a debounce window comparable to the old helper's. If the window differs, or the timing state is shared across callers, taps on different screens could suppress each other in new ways. Other users of `ClickUtil` probably remain in other files and need the same switch before the old class can go. A test should pin down that a second `onFingerPointSelection` call within the window returns without restarting playback, and that a later call still goes through.